Across the app, views are still looked up with `findViewById<View>(...)` and then force-cast to the concrete type, for example Toolbar, CollapsingToolbarLayout or TextView. These casts are noisy and redundant. Lookups should use the typed generic `findViewById` form so the code reads cleaner and no longer relies on explicit casts.

In LocalTrackContentActivity's setup, `toolbar` and `collapsingToolbar` get their values from `findViewById<View>(...)` followed by `as Toolbar` and `as CollapsingToolbarLayout`. Since `findViewById` is generic, the explicit `View` type argument plus cast is leftover ceremony. Both properties are probably declared with their concrete types, so Kotlin can infer the type parameter from the assignment target. That means I can drop both the type argument and the cast here. In the adapter, the locals have no declared type, so there I give the type argument explicitly, as in `findViewById<TextView>`.

The runtime behaviour should stay about the same. A wrong view type still fails, either inside the generic cast or at the assignment, but a missing id no longer fails at an explicit `as` cast as it did before. Once it compiles, the toolbar and collapsing toolbar are wired as they were. I'll apply the same cleanup to the other files that use this pattern.